PhoneTransferEntity calls `Intrinsics.f` without importing `Intrinsics`, and its toString goes through an unclear `StringUtils2.appendAndBuild` helper. This makes the class harder to read and probably keeps it from compiling. The null checks and the text output should use the standard Kotlin intrinsics and plain StringBuilder calls, with the printed text unchanged.

The PhoneTransferEntity constructor guards phoneNumber and remarks with `Intrinsics.f`, but the file never imports `Intrinsics`, and the meaning of `f` is unclear. I will import kotlin.jvm.internal.Intrinsics and switch to `checkNotNullParameter`. Its name says what it does, and the parameter name strings passed to it stay the same. In toString, the final step calls `StringUtils2.appendAndBuild(builder, this.remarks, ")")`. I read that as append remarks, append the closing parenthesis, then build the string, so I will write those three steps directly on the builder.

The same cleanup runs across sibling classes such as BankModel, BankTransferModel and the use-case Params classes, so the whole set should end up following one pattern. A test should build an entity and check the exact toString output ending in ", remarks=…)". It should also check that passing null for phoneNumber or remarks still fails and that the failure names the right parameter.